Outgoing calls started through StartCallUseCase are stored but never have their progress tracked. Accepted incoming calls are tracked, and a comment in the start flow says the tracking use case was not in the build yet. Started calls should get the same tracking: their room refreshed as connectivity changes and a report when the call ends.

Today StartCallUseCase asks the voice call manager to start the call, stores the PhoneCall with callSessionRepository.insertRoom, logs success and returns SuccessResult(callId). The comment there says progress used to be tracked with TrackCallProgressUseCase, like an accepted call, but that use case wasn't available. Now that TrackCallProgressUseCase is being wired into the graph for AcceptIncomingCallUseCase, I can put tracking back. I'll inject it through a small TrackingUseCase<ValueBox<RoomId>> interface rather than the concrete class. That keeps StartCallUseCase's dependency narrow and makes it easy to fake in tests. The AppComponent factory then passes trackCallProgressUseCase() as a new last constructor argument after the Clock.

Ordering matters. I call eventBus.trackCallProgress right after insertRoom so the tracker finds a stored room. Tracking returns at once and runs in its own scope, so the use case still returns promptly. The RoomId is built from callId.value, which probably matches the stored room's id; that still needs a check. A test should confirm that a successful start triggers tracking exactly once with that RoomId, after storage.